The person-center fragments keep the profile owner's user id in a field called `title`, which reads like display text. Anyone building the publish, section or collect requests may send the wrong value or misread the code. Rename it so the field clearly names the profile user's id.

Today FragmentBase declares a protected `title` field, empty by default. In onAttach, when the host is PersonCenterAct, it fills `title` from `getProfileUserId()`. In FragmentPersonCenterPublish, the request that loads the user's articles puts `title` in as "userid", along with ordertype 21, the current loadOffset and a limit of 10. The section and collect fragments do the same. The value was never a title, and the class comments have to say "whose id is held in title" to explain it. I'll rename the field to `profileUserId` so it matches the getter it comes from, then fix every reader and the comments.

I'm keeping this to a rename. The default is still empty and the field is still set only when the host is PersonCenterAct, so request contents stay the same. Any other subclass of FragmentBase that still reads `title` would stop compiling, and I still need to check the project for those. A test should confirm that when PersonCenterAct is the host, the publish request sends the id that PersonCenterAct reports as "userid".